Shared text components in the `app.donut` package still go by the old `SmaText` name, which keeps a product-specific prefix in a library meant to be themed generically. The composable should take a neutral name across the codebase. Every screen that renders themed text, including title/subtitle content and link rows, must build and look exactly as it does now.

Right now this content class renders its title, an optional subtitle, and a link through `SmaTextKt.SmaText`. Each call passes a string, a style from `ThemeTextStyles` (body primary, body secondary, or a label-accent style for the link), a modifier such as the `fillMaxWidth` element or the link modifier, and a long run of defaulted arguments with a bitmask. The only problem is the name. The composable is being renamed to `ThemedText` in `app.donut`, so the Java-facing `SmaTextKt` facade class becomes `ThemedTextKt`. I'll update the import and the three call sites here and leave the argument lists, the replace-group keys and the defaults bitmask exactly as they are, so behaviour does not change.

Java callers such as this class, `TitleSubtitleContent` and `ReactivePowerTitle` have to reference the new facade class directly, because Java cannot alias an import. For the many Kotlin files, importing `ThemedText as SmaText` keeps their bodies untouched and the change small. A full rename of those call sites can come later. One Kotlin file imports `SmaText` from `E8` rather than `app.donut`; I'll point it at `app.donut.ThemedText` as well, but I still need to check that the signatures match. A compile of all modules is the main check. Existing UI or screenshot tests should still find the same tags and text.